Several click listener classes have names that don't match what they do. A class named for "like" handles statement card and share taps, another "like" class handles search category rows, and a "details" class opens the video full-screen player. Names should describe the actual action.

In HeaderViewHolder the header card gets a LikeClickListener with kind 5, which per its own doc opens the statement. The like button itself gets ClickListener with kind 3. So anyone reading the binding assumes the card click likes something, which is wrong. The same class also serves the share button in StatementAdapter with kind 6. There is a second, unrelated LikeClickListener in the interaction package that handles search category taps. DetailsClickListener in the details package actually opens the video full-screen player. I'm renaming by behaviour: the statement one becomes StatementClickListener in listeners.details, the category one CategoryClickListener, and the video one FullScreenClickListener.

I'm not touching the kind numbers or which listener goes on which view. The comment here says the header pairs views differently from the item row, and that pairing stays exactly as it is. Merging the header and row listeners into one scheme would be a behaviour change, not a rename. Every import and construction site has to be updated: this holder, StatementAdapter, SearchCategoryAdapter and VideoViewHolder. Other references probably still need a grep. A test should check that a header card tap still reaches the interactor with kind 5 and the row's statement.